The PIN dialogs and signing code use bare literals where named values exist. Examples are the key codes for Enter and Escape, the cancel message string, the default slot number, the PDF certification level and the permission bits. Readers have to decode these numbers. The code should read in terms of named values while behaving exactly as it does now.

In SWTDialog the key listener compares keyEvent.character with 13 and 10 to confirm. It compares with 27 to cancel, and on cancel it stores PIN_CANCEL_IDENTIFIER. Comments explain each number. When the cancel marker comes back, the code throws an IOException with the literal text "CKR_FUNCTION_CANCELED". I want to use SWT.CR, SWT.LF and SWT.ESC so the comments no longer have to translate numbers. For the message, I want the CKR_FUNCTION_CANCELED constant that the class probably gets through its PKCS11Wrapper constants interface. Callers detect a cancel by this message, so I still need to check that the constant is a String and holds exactly that text. A numeric return code would not compile, or would change what callers match.

SwingDialog throws the same literal and gets the same fix. The other modules get the same kind of cleanup: the default-slot sentinel, the XML secure-processing feature name, the PDF placeholder size, the certification level and the encryption permissions. Nothing should change in behaviour. A test should check that pressing Escape, or cancelling, still yields an IOException whose message callers recognise as a cancel.